The loader callback's public constant for the auto-refresh delay argument is misspelled (it is missing an "R" in "REFRESH"). A comment even warns that its name differs from its key string. Callers should be able to use a correctly spelled constant whose name matches its key, so the API reads cleanly.

In EasyLinkLoaderCallback, the constant is named ARG_AUTOREFESH_DELAY, but its value is the correctly spelled "ARG_AUTOREFRESH_DELAY". onCreateLoader reads the delay with args.getLong under that constant and falls back to -1, which disables auto refresh in EasyLinkLoader. The code works, but the misspelled name confuses callers. That is why a comment exists telling them to use the constant rather than the literal. I rename the constant to ARG_AUTOREFRESH_DELAY and drop the comment, since the name and the key now agree. I keep the string value as it is, so any caller that builds the Bundle from the literal key still works.

The lookup in onCreateLoader has to use the new name. Any other place in the project that references the old name needs a look, because this rename breaks those references at compile time. I could keep a deprecated alias for the old name, but I choose a clean rename instead. A test should put a delay into the Bundle under the new constant and check that the loader receives it. It should also check that a missing key still yields -1.